Resetting a custom item leaves it half-reset. When an item is reset because of invalid property combinations, the weight and encumbrance calculation modes stay as they were. When the user picks the reset action, encumbrance is not cleared either. The screen also reloads as soon as the reset prompt appears, before the user has confirmed anything. A reset should return the item to true defaults and refresh the display only after the reset has actually happened.

The code has three reset paths. Two are automatic: they fire when the loaded item has invalid combinations of properties. The third is the user-triggered reset behind a Snackbar action. The automatic paths restore name, tags, properties, costs and weight multipliers, and set nEncumbrance to 0, but nWtCalc and nEncCalc keep whatever values they had. A comment in the code even states this. The user reset also leaves nEncumbrance untouched. Worse, the button's onClick calls reLoad() right after snackbar.show(). The view refreshes with the old values before the action is tapped, and it never refreshes after the reset actually runs.

I'll make all three paths set nEncumbrance = 0, nWtCalc = 1 and nEncCalc = 0, which makes them consistent. I'll move reLoad() inside the action's onClick, after the fields are cleared, so the display reflects the reset state. I'll also drop the comments that describe the old partial behaviour. nContainer was listed among the fields that keep their values. I'm leaving it alone for now, but whether it should also reset still needs a look.

I'm assuming 1 and 0 are the defaults a fresh custom item uses for the calculation modes. I should confirm that against wherever a new item is initialised and against whatever code interprets nWtCalc and nEncCalc. A test should load an item with non-default calculation modes and trigger each reset path. It should then check that the three fields hold their defaults. It should also check that reLoad does not run when the Snackbar is dismissed without tapping the action.